Several methods in the cart and goods code use throwaway parameter and local names such as i, d, s, a, b, q, one, temp, pl and t. The price helpers on GoodItem are the worst case. It is hard to tell which argument is the rounding scale and which is the amount subtracted. Rename these to descriptive names so the pricing code reads clearly, and keep the behaviour exactly as it is.

In GoodItem, getAllPrice takes an Int named i, which is the number of decimal places passed to setScale with HALF_DOWN. The overload takes a Double d, which is subtracted from payPrice × num before rounding. getNumber takes s, strips both yen signs into a mutable var a, and returns toDouble; null gives 0.0. I'll rename these to scale, deduction and priceText, and make the local a val called number. The KDoc mentions "i places", so it has to say "scale places" instead. Renaming parameters is not fully invisible in Kotlin, because any caller using named arguments, such as getAllPrice(i = …), would stop compiling. I need to search call sites for that.

The same cleanup applies elsewhere. In CouponItem, a and b become price and saving. In ShopCarActivity, temp, one and q become storeNames, checkedGoods, unitPrice and discountRate, and the comment about BigDecimal(q) must name the new variable. There are also the GoodListActivity category names and the SaveAddressClick binding local. The isNullOrEmpty on a non-null ArrayList can become isEmpty. Tests should pin down the outputs: 12.345 × 1 gives 12.34, a null price gives 0.0, and the deduction overload gives the same strings as before.